BookmarksActivity sets up its toolbar, action bar and bookmarks fragment through short, opaque names (a_2, a(), c(), b(true) and others) instead of the support library's documented API. Nobody can tell from reading it what each call does. It should read and build against the real ActionBar and fragment-transaction names, with no change in behaviour.

Right now onCreate calls a(toolbar), gets an a_2 from c(), and then calls c(true), b(true) and a(R.string.feature_bookmarks) on it. On a fresh start it runs getSupportFragmentManager().a().a(R.id.container, bookmarksFragment).c(). Read against the support library, these are setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setTitle, beginTransaction, add and commit. I'm mapping each call one to one, keeping the argument values and the call order, so only the names change. The savedInstanceState check and the comment about the field staying null on restore stay as they are. That null field is worth a separate look, but it is outside this rename. I'll also add the ActionBar import in place of a_2.

The same opaque calls show up in CouponActivity, StartUpActivity and CoverImageActivity, so I'm renaming them alongside, and MainBaseActivity's base class probably needs checking too. The easy mistake here is mixing up b() and c(), since the up arrow and the show-title flag are both plain booleans. A test should launch the activity and check three things: the title reads feature_bookmarks, the up arrow appears, and exactly one fragment sits in R.id.container both after a fresh start and after recreation.